The ViewPager listener in CloudShopVisitorBrowseTypeFragment names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab-sync logic is harder to read and maintain. Give them meaningful names without changing behaviour.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. Only onPageSelected does any work: it stores arg0 in currentIndex and switches on it to restyle the tabs, and the comment says only pages 0 and 1 are styled. The other two callbacks are empty. With arg0 it is not obvious that the value is the page position. I'll rename the parameters to match the interface's meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The signatures keep their types, so the overrides still match the interface. The switch and the assignment to currentIndex behave exactly as before. The same cleanup is being done elsewhere, where a vague obj local becomes addrIds or addressVOs, so this fits that effort. No test should need changing. A quick check that swiping still updates the tab highlight for pages 0 and 1 is enough.